On a hiking tour's detail screen, the small map preview inside the info tab shows the track but does nothing when tapped. Users expect a tap on the preview to take them to the full map tab for that tour, with the map tab selected in the bottom navigation.

The existing test already opens the tour detail, finds the MapFragment in the info fragment's mapContainer, and checks that the HikingTourPreviewGraphicalLayer draws a Polyline with 3 points. Beyond that, the preview is only a picture. I want a tap on it to move the detail screen's bottom navigation to the map tab. The layer seems to own a view with the id mapClickArea. Putting the click handling on a dedicated area in that layer is probably better than a listener on the map view itself, because the map view likely consumes touches for panning.

The click handler still needs a way to reach the detail fragment's navigation, and I still need to look at how that wiring goes. For the test, I extend this case: find mapClickArea through the preview layer, call performClick, settle the app, then assert two things. The BottomNavigationView's selectedItemId must be R.id.menu_map, and the detail's R.id.container must now hold a MapFragment. Together these confirm that both the tab and the content actually switched.